On the registration screen where the user asks for a verification code, some outcomes need to be shown to the user as a plain message with a title and one confirm button. The message text can contain HTML markup, which should appear formatted, not as raw tags.

Today the activity reports failures through U.showMessage with a string resource. It probably has no way to pop up a titled dialog whose text comes in at runtime, possibly from the account server. I plan to add a small protected showMessageBox(requestCode, titleId, msg, buttonId) on RegGetVerifyCodeActivity. It builds a color.support.v7.app.AlertDialog so the dialog matches the app's other dialogs. It runs the text through Html.fromHtml, and its positive button has no listener, so pressing it just closes the dialog. The requestCode parameter keeps the signature that callers probably expect, but this dialog does nothing with it. I note that in the doc comment so nobody relies on it.

Edge cases: a null msg would probably fail inside Html.fromHtml, so whatever calls this should pass a real string. Plain text with no tags should show unchanged. Callers that expect showMessageBox on this activity still need a look to confirm they pass resource ids for the title and button. A Robolectric test can point the user center at a local server through the new system property in RegPrivacyActivity, then drive the activity to a path that shows the dialog. It should check that the title matches, that the message shows the text with the markup rendered rather than as raw tags, and that there is exactly one button.